In MusicBaseFragment, the first parameter of downloadMusic is named `i`. That name says nothing about what the value is, even though it is the item's index inside the current page and goes into the download task tag. The parameter should have a descriptive name so the tag format is easier to follow.

downloadMusic gets a local path from PathUtil.getMaterialFilePath for the track's resourceUrl and downloads nothing if that path is null. Otherwise it creates a FileDownloader task whose tag is built from selectedPagePosition and the integer parameter. The comment there describes the tag as "页下标:item下标", so the parameter is the item's position within the selected page. The name `i` hides this, and a reader has to find the comment to learn what it means. I'll rename it to `position` and update the one use inside the tag expression. The tag string itself and the listener stay exactly as they are.

Kotlin allows named arguments, so any caller that writes `i = ...` would stop compiling after the rename. I still need to search the subclasses and other callers for that. Positional calls are not affected. Nothing about behavior changes. If anything is tested, it should only confirm that the tag still comes out as page index, a colon, then item index.